After a daily bill is deleted successfully, the statistics screen's reload does not reset the right state. The deletion callback clears the chart-hint and loading flags instead of the pending-reload and refreshing state. The screen should reload cleanly and show fresh data after a deletion.

Right now `DeleteDayBillTask`, on a 200 response, shows the "删除成功" toast and then calls `StatisticsActivity.setChartHint(activity, false)` and `StatisticsActivity.setLoadingState(activity, false)` before `activity.requestData()`. The state that actually governs whether `requestData` runs a fresh load is probably the need-reload and refreshing state, not the chart hint. So I'm switching the two calls to static helpers `setNeedReload` and `setRefreshing`, both passed `false`. I'm also updating the comment to match. The order stays the same: flags first, then `requestData`. The non-200 branch keeps going through `LoginUtils.isLoginExpired` as before.

`StatisticsActivity` is being tidied at the same time. Import aliases are dropped and unused fields removed, and `refreshJob` becomes `uploadJob`. I still need to confirm that those two helpers exist on it with matching signatures. I also need to check whether any other callers still use `setChartHint` or `setLoadingState`. A test should check that after a successful delete the reload and refreshing flags are false when `requestData` begins.